The dialog classes cast every result of findViewById explicitly, for example (EditText) and (TextView). The build's compile SDK makes these casts redundant, and they add noise and lint warnings. The cleanup should drop them across the dialogs with no change in behaviour.

In SetRatioDialog.init, mEdtLimit and mTvDefRatio are assigned from mDialogView.findViewById with explicit EditText and TextView casts. Since the generic findViewById returns a type inferred from the assignment target, those casts add nothing. The same pattern repeats in VerifyPhoneDialog, CheckProxyDialog, AddSalesclerkDialog, CreateActivityClashDialog, ShareShopDialog and ActualIncomeDialog. AddSalesclerkDialog also wraps the cast in extra parentheses. I'll remove the casts everywhere and leave the fields' declared types as they are, so inference keeps working. The generic signature needs a new enough compile SDK, which probably needs a check in the build config.

A wrong view type used to fail at the cast and will now fail at the assignment's implicit cast, so runtime behaviour stays the same. In CreateActivityClashDialog I'll also replace the literal 1 passed to setTagCheckedMode with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. A successful compile plus a quick open of each dialog covers testing.